The plant control screen no longer builds. The device listener interface it implements now uses a new set of event names, and the device store's lookup and save calls have been renamed. The screen needs to build and behave against these updated APIs.

While I'm in it, three other problems need fixing. The saved-plan check compares strings by reference, so it can misjudge whether a plan exists. The garden name lookup crashes when there is no scene data. And there is no way to open the add-plant screen from here; it should open for the current device.

Control910 builds its plantListener as an anonymous ControlListener. Its overrides use the old event names: onStatus, onRecord, onWaterSensorDetect, onOadOwnerError, onMainVersion, onSubVersion, onReadReady, onWriteReady and so on. ControlListener now declares a different set of methods. ControlEvents.Listener extends it and lists them: onStatusUpdated, onRecordReceived, onControlFailed, the onHeat* family, onTimeSynced, the light and water timer set, clear and read events with their failures, onDeviceBoot, and others. Apart from onLightOn and onLightOff, none of the old @Override annotations match any more, so the class fails to compile. SetWaterActivity and SetDate are already being moved to the new names and to the ControlListener in the control package, so this screen has to follow.

I plan to keep every method body and change only the name above it, moving each one to the new name in the same position. The other route would be to regroup the bodies by what they seem to mean, and that is much riskier. Some pairings end up looking odd. The body that shows the gray sun and sets lightStatus to "1" now sits under onLightOff, and the one showing the lit sun sits under onLightOn. The OAD-owner error dialog, which resets SubVersion and MainVersion and opens DeviceSetActivity, now lands on onDeviceBoot. requestNotify is reached from onWaterTimerReadFailed and onRecordReadFailed. onLightTimerRead stores the version and then calls requestWaterTimerRead, and onLightTimerReadFailed also calls requestWaterTimerRead. onTimeSynced calls requestLightTimerRead. Each of these pairings still needs checking against what the controller actually fires, and any stale comments need updating. For example, the comment about the main version triggering the water timer read should now talk about the light timer read.

The dialog handler looks up the device record with DeviceStore.findByMac and writes it back with save. Those calls become getDevice and updateDevice. That flow still clears both version fields and then opens the settings screen with the mac extra. Inside the listener, BaseActivity.printLog is called with the class prefix. Since Control910 extends BaseActivity, a plain printLog call does the same thing and reads better.

In the setup code, plant != "" compares references. A value read from SharedPreferences with a default of "" is not guaranteed to be the same object as the literal, so this should become !plant.equals(""). The plan is then parsed with Gson. Right after that, sceneData.getGardenName() is called without a check, which throws whenever no scene is attached. I'll wrap that call in a null check so the rest of the plan fields (name, mac, start date) still fill in even without a garden name.

The click handler needs a new case for the add-plant view, iv_addPlant. It starts the add-plant activity and passes the device mac as "plantMac", the same way the history case does. I need to confirm that this view id exists in the layout and is registered for clicks, and that the activity is declared in the manifest. Those checks are outside this file.

For tests, the first goal is that the project compiles with the renamed listener and store methods. Beyond that, I would pin down four things. First, an empty saved plan skips parsing and a non-empty one fills the fields. Second, a null sceneData leaves the garden name alone and does not crash. Third, clicking add-plant starts the expected activity with the correct plantMac extra. Fourth, onTimeSynced leads to a light timer read, and onLightTimerRead leads to a water timer read.